The my-live-bookings screen still reads its booking list through a getter-style method on its view model. The view model now exposes that list as a plain property, the way other screens already read their view-model lists, so the screen needs to read it that way too. The list adapter, the empty-state check and the per-row decoration must keep working on one shared list.

The activity touches the view model's preview list in three places. The lazy `mAdapterList` passes it into the `SingleTypeAdapter` constructor. The load callback checks its `size` to swap `emptyView` and `recyclerView` visibility. `decorator()` indexes it with `this[position]` to get the row's `LivePreviewModel`. Each of these calls the getter method, so once the view model offers the list as a property, the Kotlin call sites have to use property access. Other screens already read `vm.hotStockDatas`, `vm.tagDatas` and `vm.intoData` that way. I am not adding a compatibility function on the view model, because that would leave two ways to reach the same list.

The main risk is identity. The adapter keeps the reference it got at construction, and `decorator()` relies on the view model's list being that same instance so that positions line up. I still need to check that the property returns one stable mutable list and not a fresh copy or a reassigned field. If it returns a new list, the empty-view check and the decorator would see data the adapter never shows. A test should load data and confirm two things: the empty view appears exactly when the list is empty, and the item `decorator()` reads at each position is the item the adapter binds there.